The fields of Sgesture have single-letter names (a, b, c, d, e). Anyone reading or maintaining the feature check has to trace each one to learn that one holds the context, one the version code, one the version name, one whether the probe has run, and one whether hand primitive is supported. SgestureHand also reads the context field directly, so the unclear name spreads. The fields should have descriptive names and behaviour should stay exactly the same, so the initialization and support logic can be read without guesswork.

Today initialize stores the passed context in the package-visible field a. While the boolean d is false, it probes SContextManager through reflection. If getFeatureLevel(7) reports 2 or more, it sets e to true, and it sets d once the sensor hub feature exists. isFeatureEnabled throws if a is null and returns e for TYPE_HAND_PRIMITIVE. The statics b and c back getVersionCode and getVersionName. Nothing is broken. The names just say nothing, and the comments around the probe have to explain what d means.

I'll rename them by role: context, handPrimitiveEnabled, featureProbed, versionCode and versionName. This is a pure rename. I keep every modifier and initial value, including the package-private access on context, because SgestureHand reads it as instance.context. Making it private with a getter is an option, but that changes the API surface more than this task needs. One subtlety: initialize's parameter is also named context. Its assignment has to stay this.context = context, and the null check on the parameter must still refer to the parameter, which it does because the parameter shadows the field. In isFeatureEnabled the check already uses this.context, so it stays clear. SgestureHand has its own field a and a class a, which I leave alone. Only its reference to the Sgesture field changes. Other users of the old field name probably need a search across the project.

No behaviour changes, so tests only need to confirm the existing contract still holds. isFeatureEnabled should still throw IllegalStateException before initialize. initialize(null) should still throw IllegalArgumentException. The version getters should return 2 and "Gesture-Ver 1.0.1". SgestureHand should still reject an instance that was never initialized.